In the match screen, reloading the away team's match list starts from the home team's page counter instead of its own. It should start from the away team's page. Separately, the runnable that hides the player controller is named as if it shows it, which misleads readers. The name should be fixed here and in the live screen.

In the refresh path, pageTeamAway is reset to 1, but getMatchForTeam(teamAwayId, ...) is passed pageTeamHome. So the away request uses whatever page the home list has reached, not the fresh first page. That is a copy-paste slip. The fix is to pass pageTeamAway, which matches the reset just above it and keeps the two pagination states independent. A test should check that after this refresh the away request asks for page 1 even when the home page counter has moved past 1.

The runnable autoHidden posts after 5000 ms calls hideController, yet it is called runnableShowController. LiveFragment even carries a comment apologising for the name. I am renaming it to runnableHideController in both fragments, including the removeCallbacks and postDelayed references, and dropping the apology from that comment in LiveFragment. Behaviour stays the same: the pending hide is still removed before reposting, so only the latest show restarts the countdown.